The print dispatch in FilePrintBridge switches on fileType using bare string literals "pdf", "image" and "html". This scatters magic strings through the code and invites drift if the type names are used elsewhere. The type names should be defined once and reused, with no change to printing behaviour.

Right now the switch in FilePrintBridge matches fileType against the literals "pdf", "image" and "html". A pdf whose path lacks the ".pdf" suffix is rejected. An image goes to PrintUtils.doImagePrint. An html file goes to PrintUtils.doHTMLPrint, whose result is ignored, so html always reports success. Any other type skips printing and still reports success. I want the case labels to refer to named constants instead of inline strings. They must be compile-time String constants (static final) so they stay legal in a switch. Their values must be exactly the current literals, or requests the JS side already sends would fall through to the default path and silently report success.

This is a pure rename, like the variable cleanups in ShareBridge and FlymeMessageReceiver. The ".pdf" suffix check, the success handling and the html quirk all stay as they are. Other spots that compare against these type strings probably deserve a look. A test should confirm that "pdf", "image" and "html" each still reach their print branch, and that an unknown type still reports success.